The XML reader base class has piled up dozens of alias methods that do the same thing under different names (isTag, isTagName, isElementNamed, read, parse, pushListener, and so on). Callers mix them freely, which makes parsers hard to read and search. Drop the aliases and have every parser use the single canonical name for each operation.

Right now each alias in XmlReaderBase just forwards to one canonical method. The tag checks go to nodeNameIs, the attribute-name checks to attributeNameIs, the start-of-node checks to isAtNodeStart and the attribute checks to isAtAttribute. The value getters return the attribute, and the delegating calls such as read, parse, readChild and pushListener go to parseElement. So removing the aliases changes no behaviour, as long as every caller is moved over. In RequestDocument.parseSubclassChild that means isTag becomes nodeNameIs for "cno", "prs" and "dcs", and read(cnoElement) becomes parseElement. The "prs" branch keeps returning store.handleChildren(parse).

I'm removing the aliases rather than just deprecating them, because leaving them in keeps the mixing going. The cost is that every subclass and listener in the project has to be updated in the same change, and the build will tell me which ones I missed. No new tests are needed. The existing parsing tests should pass unchanged, since every alias was a plain forward to its canonical method.